The document-selection dialog names its radio group with the unclear local `addProf2`. The same kind of placeholder naming shows up across the app's fragments and utilities. Readers have to trace each use to see what the variable holds, and that slows review of the document-picking and OCR flows. The group should have a name that says it holds the address-proof choices, and the dialog must behave exactly as it does now.

In `customRadioAlert` the dialog inflates `alert_address_proof`, looks up the `RadioGroup` with id `rb_address_proof`, clears its children and sets it vertical. It then adds one inflated `RadioButton` per entry in `myDocs`, with each button's id set to its index. Each click listener reads the group's `checkedRadioButtonId` into `radioButtonID`, enables Submit at full alpha, and writes `myDocs[radioButtonID].name` into `AppConstants.ActionConstants.DOC_NAME`. The only problem is the name `addProf2`, which hides that this is the address-proof group and hints at a missing "1". I am renaming it to `addressProofGroup`, which matches the layout id. I am not pulling out a helper or restructuring the loop, because every use is local and readable once the name is fixed. The same cleanup goes on elsewhere: `documentDetails1` in the preview fragment, `docsListList1`, `value1`, `tempList2`, `childStep2` and others.

This is a local rename, so every reference inside the function has to change together. That means the `removeAllViews` call, the orientation setting, the read inside the click listener and `addView`. The listener captures the group by closure, so the renamed variable must still be the same `val`. Behaviour should be unchanged: Submit stays dimmed until a click, and button ids still equal list indices. A test can pin this down by showing the dialog with a few documents, clicking one, and asserting that `DOC_NAME` equals that document's name and that Submit is enabled.